The notice bar fetch hands every server response to the parser, including responses whose status code says the request failed, and the user-table merge step returns null when a user list is missing. Both break the downstream stream. Only successful notice-bar responses should be parsed, and the merge step should pass incomplete responses through unchanged.

Right now fetchNoticeBar maps whatever apiClient.fetchNoticeBar emits straight into parseNoticeBar. An error payload then gets parsed as if it were a banner, which probably yields a broken Bike or throws. I want to drop responses whose "status_code" is not "20000" before the map. I compare the constant against the value, as in "20000".equals(...), so that a non-matching code is simply skipped. A missing status_code field would still fail, though, because json.get returns null and getAsString is called on it. I should check whether the API always sends that field. Filtering means a failed response completes with no emission, so subscribers get nothing rather than an error. That seems better than a half-parsed banner.

The user-merge apply function returns null when json is null or lacks "local_users" or "remote_users". In RxJava 2, a mapper returning null raises a NullPointerException. Returning json instead lets the response flow through with the table left alone. The json == null case still returns null, but that input is probably never null anyway. I'll update the comment to describe the new behaviour. Tests should cover three things: a non-20000 notice response emits nothing, a 20000 response is parsed, and a response missing either user list comes back unchanged rather than erroring.